The SSinstall wizard test prepares its state folder by starting a shell that runs rm -rf and cp -r. It therefore depends on a Unix shell being on the machine, and it ignores failures. The folder should be reset portably from within Java, in the same way as the other tests that need a fresh copy of a fixture folder.

At present, wizardWalksItsStepsAndShowsAFailingStep starts "sh -c" to delete target/ssinstall-state and copy stubs/screen/etc into it, then waits for the process. The exit status is never checked. If sh is missing, as on a plain Windows box, starting the process throws; if the copy fails, the test goes on with a stale or missing state folder and fails later in a confusing way. ScreenServer already has copyTree, which deletes the target folder when it exists and then copies the source tree. HelpSite keeps its own hand-written walk-delete-copy loop for the same job.

I plan to make ScreenServer.copyTree public, give it a doc comment, and call it from both places. That leaves one implementation instead of a second copy of the loop. It also lets an IOException surface from the copy rather than being lost along with the ignored shell status. The test needs no new assertions. It should still pass with a leftover state folder from an earlier run, and HelpSite should still hand jmapidoc a freshly reset help set.